The question view in the trivia game no longer builds against the rest of the project. It still uses the old styleable holder (ViewIdsHolder), the TriviaUtils helper object and the old question view model with its `a(...)` setter. It also refers to binding ids and a signal field (`question`) that the layout and trivia models no longer have. It needs to move to the current names so the module compiles again. The view must behave exactly as it does now: same timings, answer states, label visibility and result bars.

Today QuestionView reads its attributes through ViewIdsHolder.Styleable.Question and delays work with TriviaUtils.runDelayed. It picks result-bar drawables through TriviaUtils.progressDrawable and builds a QuestionObservableVM whose observable fields are set with an odd `a(...)` call. It touches the binding as `timer` and `questionLabel`, and reads the question payload from `gameData.question` and `signal.question`. The surrounding project has moved on. The utils are now top-level functions, the view model lives in a `viewmodel` package as TriviaQuestionViewModel, and the signal carries its payload as `data`. The layout ids are now `animationLeft` and `answerLabel`, and ProgressButtonView.showResult takes `correctAnswers` and `drawableRes` rather than `text` and `drawable`. The sibling activities and dialogs are making the same kind of move, such as the analytics import and the renamed binding ids, so this file is one piece of a wider rename.

The cause is purely a naming mismatch. None of the logic in this view is wrong, so I want the smallest rename that compiles without touching behaviour. I could rename every QuestionObservableVM reference through the class. Instead I import TriviaQuestionViewModel under the alias QuestionObservableVM. That keeps the body stable and the edit easy to review, and the activity is moving to the same alias trick for SignalThread. For the styleable I can use R.styleable.Question directly, since the holder only forwarded to it. The observable fields become plain ObservableField-style `set(...)` calls. That matches the `transactionInProgress.set(false)` usage elsewhere.

The progressDrawable call needs care. Its parameters are now named `isAnswerCorrect` and `isAttempted`. I keep passing the same two values: whether this choice is the correct one, and `isPlayerWrongAnswer`. That way the drawable chosen for each bar does not change. Whether `isAttempted` really means "player picked this and it was wrong" is worth a look in the helper itself. If its meaning differs, the wrong-answer colouring would quietly change. The showResult arguments map one to one: `specificChoice?.count` and the drawable resource.

Edge cases to keep intact: `signal.data as SignalDetail` still throws if the signal has no question, just as the old cast did. When `gameData.data` is null, only the answer state goes to the listener and the stats timer does nothing. The stats hide after `(displayDuration ?: 10L) * 1000` ms, and only if the view is still in DISPLAY_STATS. After the timer animation ends, the question hides after 1000 ms when the state is ANSWERED or NOT_ANSWERED. The timer view stays left-to-right under right-to-left languages. States 4 and 1 hide the label with INVISIBLE so it keeps its space.

Elsewhere, the layout `view_question_options` must really expose `animationLeft` and `answerLabel`. The Question styleable must still exist under R. The other callers of the old TriviaUtils functions and of `TriviaSignal.question` need the same treatment. Those are probably among the further files being changed, but I'll check the build for leftovers.

A test should pin down the answer-state mapping. A correct selection gives 2, a wrong selection gives 3, NOT_ANSWERED gives 1, and anything else gives 4. The listener should receive the question number and the correct choice's count. Another test should show that stats are hidden after the display duration only while still in DISPLAY_STATS, and that showing a new question in between cancels nothing visible. It should also check that the correct and wrong-choice bars get the same drawable resources as before, and that the subtitle is hidden for empty reward text.